The error helper on BaseException is named propagate, yet it rethrows nothing. It only turns a Throwable into a message for the user. At every toast and failure callback, the name suggests the error is passed on. Rename it so that callers read what it actually does.

Today BaseException.propagate takes any Throwable and returns a String. For an HttpException it returns the server's message for a refused request, for an I/O failure a network notice, and otherwise the error's own message. The class comment describes it the same way. Callers hand that string straight to ToastUtils.showShort or onFailure. In this activity there are two such callers: the doOnError consumer before onErrorResumeNext in the image stream, and the onError of the launched observer. The word "propagate" is misleading at these sites, because the error is actually swallowed and shown.

I rename it to messageOf rather than adding an alias next to the old name. Keeping both names would leave the misleading one in use. The behaviour stays the same, so only the call sites change. Besides this file, those are WardrobeFragment, WardrobeDetailHeader and ApiObserver, and the class comment changes too. I should still search for any other caller of propagate. A test only needs to confirm that messageOf returns the same strings as before for the HttpException, I/O and other cases.